The song-picker dialog for adding songs to a playlist sits on a blurred-backdrop base class whose name and overridable hooks are unreadable. That makes it hard to tell what the dialog customises or to change how strong the blur is. It should keep the same blurred look and strength, built on a base whose purpose and settings are clear to anyone maintaining it.

Today CustomDialogAddPlayListPlayerimusicios11 extends cbr and overrides zU to return 5f and zV to return 8. I can only guess from the values that these are the blur radius and the pass count, because the names say nothing. I am switching it to a readable base dialog in the common package. That base blurs a quarter-size copy of the activity's decor view over several passes, places it over the activity in onStart and removes it in onDismiss. The overrides become the radius and iteration hooks, keeping 5f and 8 so the look stays the same. The base already defaults the radius to 5f, so that override is redundant, but I keep it so the value stays explicit here. It must stay above 0 and at most 25, because it goes to ImageUtils.blurBitmap.

The album/playlist detail dialog moves to the same base, so cbr probably has no users left, though that needs a check. When the decor is smaller than 4 pixels in either dimension, or any blur pass fails, no backdrop is shown. A test should check that showing the picker adds a full-size blurred overlay, that dismissing it removes the overlay, and that picking songs and tapping Done still reaches the listener.